The scroll-stop handling in NotifyUtil casts the pull-to-refresh list's inner view to ListView before reading the first visible position and the top offset. The cast adds clutter and ties the code to one concrete class. It should read these values straight from the refreshable view, with the same scroll callback behaviour as before.

When the scroll state becomes SCROLL_STATE_IDLE, the listener logs, sets scrollState, and then calls lvData.getRefreshableView() twice. Each time it casts the result to ListView to get getFirstVisiblePosition() and getChildAt(0).getTop(). It passes both values to callBack.onScrollStateChanged. The casts are probably redundant: getFirstVisiblePosition and getChildAt are list and view-group methods, and the refreshable view's declared type likely already exposes them. That is worth confirming for lvData's generic type. If it does, I drop both casts and the ListView import, which is then unused.

The behaviour stays the same, including the existing assumption, noted in the comment, that an idle list has at least one child. getChildAt(0) would still return null on an empty list, and I am not changing that here. A test should check that an idle scroll still reports the same firstPosition and top values to the callback.